The simulator's input, gate, output and label lists are raw ArrayLists. Every use raises unchecked-type warnings, and it is unclear what the lists may hold. Give them explicit element types so the build is cleaner, with no change in behaviour.

Right now CircuitSimulator declares inputs, gates, outputs and labels as raw ArrayList fields, each built with a raw constructor. Any add through them is an unchecked operation, so the compiler warns. The same raw-type cleanup is underway elsewhere, with Diagram, Lane and the permission list in SoPPoSTask getting concrete element types. I want these four fields parameterised too. Because they hold mixed component kinds, I'm using Object as the element type for now rather than a narrower type. A narrower type would force changes at every call site that stores switches, LEDs or gates in them, and I haven't checked what each site actually adds.

The components and nodes lists directly below stay raw in this step. Other code that reads these four fields probably still casts elements as before, and that keeps compiling. Any place that assigns a raw ArrayList to them only gets a warning. Runtime behaviour doesn't change, so a test only needs to confirm that the project builds and that placing, drawing and hit-testing components works as before.